MainActivity talks to the Flow navigation library, the image-picker permission callback and the view-inflater builder through short names such as flow.e, g, t and v, and methods like a() and b(). These do not match the named API the project now builds against (Flow.get, History, Installer, Traversal, ServicesFactory and so on), so the activity needs to move over. The behaviour must stay the same: the saved history is still scrubbed to keep a SplashScreen on top, and back on the last screen still closes the activity. The other navigation call sites move over alongside it.

Today attachBaseContext builds the navigation through Flow.a(...), chaining a default SplashScreen key, the TransitionDispatcher as dispatcher, the ParcelableStateConverter, and an anonymous f. That f has three methods. a(e) passes a history through if its d() is a SplashScreen, and otherwise rebuilds it with a SplashScreen pushed. a() calls MainActivity.super.onBackPressed(). b(e) returns the history unchanged. On back, when screenHolder.canGoBack reports that the screen cannot handle it, the code calls Flow.a(this).b() and relies on the library to call that exit hook once nothing is left to pop. isSplashShown and onTransitionFinished read the top of the history through d() and traversal.b.

In the named API the installer takes defaultKey, dispatcher, keyParceler and addServicesFactory, and finishes with install(). A HistoryFilter has only scrubHistory. It carries no exit hook and no restore hook. So I can't hand the whole three-method object to the installer as before. The scrubbing part has to be attached with Flow.setHistoryFilter, and the exit behaviour has to move to the back-press path.

I'll keep the anonymous object but type it as a small private interface, NavigationFilter, that extends HistoryFilter and adds exit() and restore(History). The object is kept in a field. I could split it into a plain HistoryFilter plus an inline super.onBackPressed() call in the back handler. Keeping one object keeps the scrub rule and the root-exit rule together, and the existing comment about needing MainActivity.super to avoid looping stays next to the call it explains. restore returns its argument unchanged. Nothing in the activity calls it, so I need to look at whether anything else depends on it.

Where to install the filter matters. The Flow instance only exists once the installed context starts dispatching, so I can't call Flow.get in attachBaseContext. I'll set it in onTransitionStarted, which the TransitionDispatcher calls for every traversal. Setting the same filter on each traversal is harmless. It does mean the filter is in place only once the first traversal starts. Before that the default key is a SplashScreen anyway, so isSplashShown holds. On back, goBack() returns false when there is nothing to pop, and in that case I call historyFilter.exit(). That covers the exit the old b() left to the library.

The rest is a mechanical rename. e becomes History, with d() → top(), f().a(x).d() → buildUpon().push(x).build() and c() → size(). v becomes Traversal, with b → destination. t becomes ServicesFactory, in both the loop and Modules.createScreens. Flow.a(this).a() becomes Flow.get(this).getHistory(). The image-picker interface becomes OnImagePickerPermissionsCallback. The inflater wrapper becomes ViewInflater.Builder with addStyler, addFactory and build. The same renaming has to reach every other caller of the navigation, such as EventNavigator, AuthMenuSource and MenuKey. There set/replaceHistory/setHistory, peek, pop, clear, emptyBuilder and single replace the short forms, and the RxJava types Single, Completable and MaybeSource appear under their real names.

A test should check that pressing back on the only remaining screen finishes the activity once and does not loop. It should check that a history saved from a non-splash screen comes back with a SplashScreen on top, so isSplashShown is true after restore. It should also check that notifications, activity results and permission results queued during the splash are still replayed in that order after the first non-splash transition, and held while the language selector is showing.